The mode selection panel still relies on the old filter-state singleton and its transform mode to decide which translate/rotate options to enable. Other panels now read the active tool instead, so this panel needs to follow suit. It should also use the matching button layout, so tool selection behaves the same everywhere.

Right now ModeSelectPanel fetches FilterState.getInstance() and switches on its transformMode to set hasTranslated or hasRotated, based on whether App.getBrick() returns a brick. The constructor also installs a PanelLayout. Elsewhere, UnitSliderPanel and ModeSelectionPanel now read the current tool mode from ActiveTool, through its toolMode field, and their TRANSLATE/ROTATE constants belong to ToolMode. Leaving this panel on FilterState means it reads mode from a different source than its neighbours, or fails to compile if that type is gone.

I'll keep the switch structure and the existing null check, and only swap the source to ActiveTool.get() and the field to toolMode. The cases still need to match the ToolMode constants, and that should be confirmed. The layout moves to ButtonLayout(0). A test should check that with a brick present, TRANSLATE sets only hasTranslated, ROTATE sets only hasRotated, and a null ActiveTool leaves both false.